The data classes BannerItem, AdItem and AdRewardVal declare their required fields as lateinit and fill them in separate init blocks. This is roundabout and risks uninitialized-property failures. Each field should get its value directly from the constructor argument, with the same values as today.

Today BannerItem declares type, url and function_type as open lateinit vars, and cover_url as a nullable var defaulting to null. An init block then copies each constructor parameter into its property. Lateinit hides the fact that these fields are always set at construction. If anything reads a field before the init block runs, it throws instead of being caught at compile time. That could be an overriding subclass, or something reflective like the JSON or reactive layer, though I still need to check whether that happens anywhere. It also writes cover_url twice.

Giving each property an initializer from its constructor parameter removes lateinit and the init block together. Initializers run in declaration order, so the values match what the init block produced. The @JsonNotNull annotations and __v_create stay as they are. AdItem and AdRewardVal follow the same pattern and need the same treatment. A test should construct each class and confirm that every field, including a null cover_url, equals its argument.